Two bugs show up in integration schemes. First, when the entity mapping's source resolves to the wildcard "*", the default organization number falls back to the context org, but the org id still comes from the wildcard source. The id and number then disagree. Second, copying a scheme does not carry over its group mappings to the new scheme. A copied scheme should come out complete, and the org defaults should stay consistent.

In the org-default helper, "orgnumber" falls back to ctx.getOrg().p2 when src is null or src.p2 is "*". "orgid" falls back only when src is null. So a wildcard source pairs the wildcard's p1 with the context org number, which is probably meaningless. I'll give orgid the same condition so both values come from ctx.getOrg() together. With a real mapped source, both still come from src.

In the scheme copy, every child entity is loaded and re-pointed through a field named "scheme". The child entity bcm_isgroupmap probably names its scheme reference "schemeid", so the filter on "scheme" doesn't fit it, and its rows never make it into the copy. I could split bcm_isgroupmap into its own loop, but choosing the key per entity keeps a single loop. That key has to drive both the QFilter and the copy.set call, or the copies would still point at the old scheme. I still need to check the field name in bcm_isgroupmap's metadata. Tests should check two things: copying a scheme that has group mappings yields clones tied to newId, and a wildcard entity source returns both orgid and orgnumber from the context org.